The contact user action row no longer builds against its layout. The row layout's view ids have been renamed, and the avatar view's `setAvatar` call now takes the drawable under a differently named parameter. As a result, this adapter's view holder refers to binding properties and an argument name that no longer exist.

I want the adapter brought back in line with the current layout and avatar API so the screen compiles again. The rows must look and behave exactly as before: avatar, name, signature, action button and trailing text all keep their current appearance and behaviour.

The view holder in this adapter clones the root ConstraintLayout into a ConstraintSet and fills the row from the item. It loads the avatar with `setAvatar(avatarRes = ...)` and writes the nickname, the formatted signature, the action text and the trailing text. It then reconnects the name and signature depending on `showAvatar` and `showSignature`, and applies the set. Only after that does it toggle avatar and signature visibility, because `applyTo` writes back the visibility captured at clone time. Everything goes through generated binding properties named `ivAvatar`, `tvSignature` and `tvTrailing`, alongside `secondaryText` and `primaryText`.

The layout behind this binding has moved to neutral ids. The avatar is now `avatar`, the signature line is `tertiaryText`, and the trailing label is `actionText`. The avatar view's method names the resource parameter `fallbackRes` rather than `avatarRes`. The contacts list adapter uses `ItemContactUserActionBinding` and is being moved to exactly these names, so this adapter probably inflates the same binding. Its old references simply stop resolving, and the named argument breaks as well.

I could add alias properties or keep the old ids in the layout, but that would split one layout across two naming schemes. The sibling adapters are all moving to the new names, so the straightforward fix is to rename the references here. Every use of `ivAvatar` becomes `avatar`, `tvSignature` becomes `tertiaryText`, and `tvTrailing` becomes `actionText`. The named argument changes to `fallbackRes`. No logic changes: the margins from `dpToPx(11)`, `dpToPx(6)` and `dpToPx(15)`, the clear-then-connect order, and the string `ResourceIds.commonFormatNicknameSignatureWith` all stay as they are.

The ordering is the main thing to preserve. The `isVisible` assignments for `avatar` and `tertiaryText` have to stay after `applyTo`, or the cloned visibility would overwrite them. The trailing label must still collapse to GONE when `trailingText` is null or empty, so a recycled row takes no space and shows no stale text. Every constraint that targets the avatar's id has to name the same view as before, just under its new property. Only the name changes, so the ConstraintSet wiring is unaffected.

Beyond this file, I still need to check a few places. Anything else that inflates this row layout or reads the old ids, such as click listeners further down in this holder or code in other screens, needs a look. The avatar view's other callers still need checking to confirm the parameter rename is consistent. Any remaining `tvSignature`/`tvTrailing`/`ivAvatar` lookups in layouts or tests should be searched for, since they would fail only at build time.

A test should render the row in its four combinations of `showAvatar` and `showSignature`. With an avatar, the name should start 11dp after its end edge. With a signature, the name should be top-aligned to the avatar and the signature placed 6dp below it, ending at the avatar's bottom. Without a signature, the name should be centred on the avatar. Without an avatar, the name should be top-anchored 15dp from the parent when a signature is shown. It should also check that the avatar and signature views are hidden when their flags are false. An empty trailing text should leave `actionText` GONE, and a non-empty one should show it with the given text.